The help-center tree item, like the other tree items, still imports the tree adapter's item type and child-building helper under short, unclear package names such as f.d.a.d.b_2. Refer to them by the library's readable names so the tree code can be read and maintained.

HelpCenterOneItem is a TreeItemGroup over HelpCenterOneBean. Its child-building override b() returns a List<b_2> and calls the fully qualified f.d.a.c.b_2.a(getData(), this). The names b_2 and f.d.a.c.b_2 say nothing about their role. From how they are used, one is the tree item type the group holds and the other is the factory that wraps beans into items. The same pair is being renamed across the other tree items, the contact subscriber and HelpCenterActivity, to com.baozi.treerecyclerview.item.TreeItem and com.baozi.treerecyclerview.factory.ItemHelperFactory. This file should match them, or it will be the one place still using the old names.

Behaviour stays the same. b() still passes the bean's data list and this group as parent to the factory's a method. Only the return type, the factory reference and the imports change. I import ItemHelperFactory at the top instead of writing the qualified name inline, and drop the f.d.a.d.b_2 import. A test only needs to check that the file compiles and that the help-center tree still expands to show its children.